When a flow collected through the view-state helper fails and the error is allowed to be full screen, the helper clears the target LiveData to null. That breaks observers that expect data and never null. Errors should leave the target's last value untouched.

Right now `Flow<T>.runWithViewState` catches any non-cancellation exception. If `canClearOnError` is true, it casts `target` to `MutableLiveData<T?>` and sets it to null, then posts `ViewState.Error(canClearOnError, e)` to `targetViewState`. The unchecked cast is how the bug gets in. `T` is usually a non-null type, so observers of `target` are written to take data, never null. A null pushed through the cast turns into a crash or a wrong blank state in those observers. The full-screen error view already covers the screen, so clearing the data adds nothing.

I'll drop the clearing and the cast, and keep posting the Error state with the same `canClearOnError` flag. That way the full-screen behaviour still follows the flag, and cancellation still rethrows and leaves both LiveData untouched. The KDoc needs to say the error leaves `target` as it is. A test should make the flow emit a value and then throw with `canClearOnError` set to true. It should check that `target` keeps the last emitted value and that the view state is `Error`. A second test should check that cancellation still propagates.